Viewers watching a live room in the vertical live feed see no chat. The room's chat list stays empty even when the anchor or other viewers write, and the "说点什么..." comment button on each page does nothing. The viewer should get the chat lines of the room currently on screen, and only that room's lines, not those of rooms they have scrolled past or left. A signed-in viewer should be able to write into the room, and the line should reach the anchor's chat. A viewer who is not signed in should be sent to log in when they tap comment.

Today the activity keeps one shared VideoView and moves it into the current page when playback starts. That is where mCurPos is set to the new position. The adapter's pages already have a chat RecyclerView (mRecycle with mBulletChatAdapter) and a comment button, but nothing feeds the list and nothing answers the button. Chat on the anchor side travels over the push service: LivePushFragment.bulletChatVoid posts a body with "tag" and "msgContent", and the lines come back as "bullet_chat_submit" events on LiveEventBus. The tag is the room id. So a viewer only receives a room's lines if the device is bound to that room's tag.

The plan is to make the room on screen the device's push tag. I will bind it at the point where the VideoView starts in a page, passing the previous room (from mLiveBeans at the old mCurPos) so it can be unbound. The unbind has to happen before mCurPos is overwritten, and it must be skipped when the old and new rooms are the same, so that replaying a room doesn't drop its own tag. On onDestroy I unbind whatever room is current. Otherwise a closed viewer keeps receiving lines for the last room, and a later session would see them too. I could bind every loaded room and filter on arrival, but the event payload would then need to carry the room, and the tag list would grow with paging. Binding only one room keeps the incoming stream equal to "this page's chat".

For incoming lines I observe "bullet_chat_submit" with the activity as lifecycle owner and parse the JSON into BulletChatBean with a shared Gson. Only type "2" lines are chat. They go into the view holder found for mCurPos, and the list scrolls to the last item. The holder lookup must tolerate mCurPos being below 0 and the holder not being attached. In both cases the line is dropped, not crashed on.

For writing, the adapter gets an onCommentLive callback. It first checks isLoginCode, which presumably starts LoginActivity for guests, and then opens an InputTextMsgDialog. Any dialog already open is cancelled first so they don't stack. On send it calls the same bulletChatVoid the anchor uses. That method only builds a request from its arguments, so I will make it static on LivePushFragment rather than duplicate the HTTP call here. Reusing it keeps the message format identical on both sides. Whether anything else in that fragment relies on it being an instance method still needs a check.

Other pieces need a look too. The adapter must expose setOnCommentLive, mComment, mRecycle and mBulletChatAdapter with addDataNotifyItem. The R.style.dialog style must exist in this module. A tag-callback failure only logs, which seems acceptable, since playback shouldn't depend on it.

The test should pin down three things. A guest tapping comment on page 0 starts LoginActivity. After the viewer leaves a room and the activity is destroyed, lines sent by another device to those rooms (lr1 and lr15) do not show up in a fresh session. And once a seller goes live and their room is newest, a signed-in viewer's "大家好" appears both on the viewer's page and in the anchor's live_push_recycle as "小店主:" followed by the text. That covers binding, unbinding and the send path end to end.